The shared listener class in app.dispatch3 that many screens use for callbacks is wired to types and members whose names are unclear or no longer match the rest of the project. It implements interfaces with meaningless names and calls fragment fields, helpers and player methods by names that don't exist. So the screens that rely on it break: the multi-select noise page, the voice-assist switches, the sound settings cache clearing and the guide page indicator. I want it to build against the project's real APIs and keep each kind's behaviour, so those screens work again.

MultiListener is one class that implements many callback interfaces and uses `kind` to pick a branch. It casts `target` to the fragment or controller that branch expects. Today several of the interfaces it declares have names that tell me nothing: com.oplus.epona.a_2, f.a_2, c_2, COUIPageIndicator.a_2, and y2.a_2.a_3. The activity-result method is called `d`. The bodies also call AppBarDividerController.onScrolled, DeviceControlPreferenceUtils.getChosenTitle, MelodyThreads.MainHolder, OperatorUtils.isFastOperation and PlayerController.Companion. They reach into fragments through macAddress, cleanEvent and GuidePageFragment.mViewPager. Callers such as CustomNoisePreferenceFragment, which sets MultiListener(3, this) as its checkbox listener, can't get a working listener while these names don't resolve.

The cause is a naming mismatch, not a logic bug. So I plan to keep every branch's control flow and point each reference at the real API. The interfaces become epona's Call.Callback, ActivityResultCallback (so `d` becomes onActivityResult), Guava's Function, COUIPageIndicator.OnIndicatorDotClickListener and ClickableText.OnClickListener. The members become updateDividerAlpha, getCountDescription, MelodyThreads.MainThread.executor, isRepeatedOperation, deviceMac and cacheCleanEvent. SoundSettingsFragment already assigns cacheCleanEvent from its observer, so the branch should read that field. The guide indicator branch casts to TutorialGuideVoiceAssistFragment and uses getViewPager().

The player access needs more care. The old code read a `controller` field of an unclear type and called `s()` on it. PlayerController is reached through its holder. In Java I probably need PlayerControllerHolder.INSTANCE.getInstance(), since the Kotlin side calls PlayerControllerHolder.getInstance() directly, and that suggests an object without a static bridge. I'll confirm this. I then take getMediaController() as a MediaController and call stop(). I could add a static helper on PlayerController instead, but pointing at the existing holder keeps this file in step with how SoundSettingsFragment already reaches the player.

One behaviour does change on purpose. The default branch of apply cast its input to Y0.l_2, so any other type threw ClassCastException. Now that the class implements Guava's Function, this branch should return the value unchanged whatever its type, and null stays null. I'll update the comment to say so. The other branches keep their semantics. In the sound-settings click, isRepeatedOperation(0) still means "not handled". Cache clearing still needs no clean event in state 1, plus cacheDirty. The controller is stopped only if it is non-null. Then the media controller is detached and ZenModeRepository clears the sound cache.

Other files have to agree with this. SoundSettingsFragment needs address, productId, selectedSound, soundId and cacheDirty as fields Java can reach. cacheDirty must drop to false when a clean reaches state 2. VoiceSwitchErrorHandler and SwitchErrorHandler have to exist with the constructor order this class uses. CustomNoisePreferenceFragment has to expose mViewModel and countPreference. I still need to check that SleepDetectionSettingsFragment has deviceMac and that TutorialGuideVoiceAssistFragment has getViewPager.

Tests should pin down the following. The default apply branch returns its argument as-is, including null and values of any type. onScrollChange passes scrollY to updateDividerAlpha. Kind 3 sets the count title from getCountDescription of the selected key count. The voice-switch futures continue on the main-thread executor and revert the switch on failure. The sound-settings click stops and detaches the player and clears the cache only when the cache is dirty and no clean is in state 1. It returns false when the operation is a repeat. The indicator click sets the view pager's current item to the clicked position.